The language settings screen's confirm menu item works, but its behaviour is hard to follow. Its click is routed through a generic indexed invoker, so nobody reading this fragment can tell what confirming a language does. I want that behaviour written out in this fragment. Clicks stay throttled to one per second for the fragment's lifetime. The cached language is cleared, the screen is left, and the chosen locale is applied app-wide. "auto" must fall back to the system language. Picking a language should stay predictable as the settings code is reworked.

In `onCreateOptionsMenu`, the confirm item is wired by hand today. A `DeferredSingle` click source is throttled with `M(1L, TimeUnit.SECONDS)` and bound to `FragmentEvent.DESTROY` through `AbstractKey.dispatchAndStart`. It ends in an `ActionHandler` wrapping `ProxyInvoker(this, 14)`, and that index is the only thing that picks the action. Reading the fragment tells you nothing about what confirming does. I plan to use the fragment extension for throttled menu-item clicks and give it a lambda that holds the behaviour itself. I prefer that to another numbered invoker case or more hand-built Rx plumbing. The sibling privacy screen is getting the same treatment for its block-list preference, replacing its `ProxyInvoker` case with a lambda.

The lambda first resets `LanguageCache.cached` so the next read picks up the new choice. Next it goes two fragments up with `requireParentFragment()` twice, casts that fragment to `BackNavigator` and pops. Only then does it call `AppCompatDelegate.setApplicationLocales`. I put the pop before applying the locale because the locale change probably recreates the activity, and the navigation should already be settled by then. If `selectedLocale` is null, it throws `throwUninitializedPropertyAccessException("mSelectedLocale")`. "auto" maps to `LocaleListCompat.getEmptyLocaleList()`, so the app follows the system language. Any other value is split on ";" into language and country, and the language tag built from that `Locale` goes to `forLanguageTags`. A value without ";" would fail on the index. I need to check how the radio list builds its values, and whether the grandparent is always a `BackNavigator`.

Tests should confirm several things. "auto" produces an empty locale list. A "language;country" value produces the matching tag, for example a language plus region. The cache is cleared and the navigator pops on every confirm. Rapid repeated taps within a second trigger the action only once. The subscription ends with the fragment.